The bar-toggling tap handler in FisheyeToggleBarsListener copies the activity reference into throwaway locals (activity, owner) just to read and flip barsVisible, while the rest of the method uses this.activity. Make it read consistently so it is easier to maintain, with no change in behaviour.

In OnClick, the code assigns this.activity to a local named activity only to test barsVisible. Each branch then assigns it again to a local named owner only to set barsVisible to false or true. Every other access in the method, the toolbarLayout null checks, animations and setVisibility calls, goes straight through this.activity. The locals add nothing, because they point at the same object, and the mixed style makes the method harder to read. I plan to drop them and write this.activity.barsVisible directly in the condition and in both branches.

The branching stays the same: barsVisible is flipped before each toolbarLayout block, and the null guards and animation resources are left alone. Because both forms touch the same field on the same instance, nothing changes at runtime. A test should check that one tap hides the bars and sets barsVisible to false, and a second tap shows them and sets it back to true.